The server's shared read/write lock goes by a different name in nearly every caller: LOCK, A, serverLock, sessionLock, SERVER_LOCK, serviceLock. The managed-object store methods and the engine singleton accessors are also named inconsistently. Unify these names so readers can see that every caller shares one lock and one store API.

In the configuration import resource, the import path first releases the read lock it was entered with. It then takes the write lock around the FSG import, locking before the try so that the finally only unlocks a lock this thread holds. Both of those steps reach the lock through RunServer.LOCK. Other callers name the same concept A, serverLock, sessionLock, SERVER_LOCK or serviceLock. Under that scatter the release-then-reacquire pairing is hard to check, and this resource's unlock has to target the same lock the request was admitted under. I am settling on RunServer.rwLock everywhere, which is a rename and not a change in behaviour. The surrounding comments already describe it as one shared lock.

The store lookup here moves from getObject to get. This follows ManagedObjectStore, which is being renamed to get, save, remove, getNames and getAll, as NodeStore shows. Every implementer and caller has to follow, including ManagedObjectBodyReader and the engines' getEngine accessors. The compiler will catch what I miss. A test should confirm that the read lock is released before the import takes the write lock, so the import does not block.